A table data dictionary gives stale or wrong results in several cases. If its table data is replaced, or its key or value column is changed after it has been read once, it keeps serving the old entries. When a display formula is set, every "=" in the formula text is dropped, which breaks formulas that compare values with "=". Two dictionaries that point at different table data also count as equal. The dictionary should reflect its current source and columns, evaluate formulas as written apart from a leading "=", and take the table data into account when comparing.

Right now the dictionary builds its cached kvs list once in createKVS and then keeps it. setTableData replaces the field but leaves kvs alone on purpose, and the comment above the field describes that behaviour. The key and value column setters come from the superclass and don't touch the cache either. So once a dictionary has been read, changing its source or its columns has no effect. The simplest fix that matches how the cache is already used is to null kvs whenever an input changes, so the next read rebuilds it. To do that I override setKeyColumnIndex and setValueColumnIndex, call super, then reset kvs. I'd rather invalidate lazily like this than rebuild eagerly in each setter, because a caller often sets the table data and the columns one after another, and an eager rebuild would evaluate the table several times.

The formula path binds the key to "$$$" and then evaluates getFormula().getContent().replaceAll("=", ""). That strips every equals sign, so anything like "$$$ = 1" or "==" inside an expression gets mangled. The only intent is to drop the leading "=" that formula content carries, so replaceFirst("^=", "") is enough. A formula without a leading "=" is passed through unchanged. The comments above that code need updating to match.

equals currently defers entirely to super.equals, so two dictionaries with the same column and formula settings but different table data compare equal. I'll add a null-tolerant ComparatorUtils.equals on tableData. I still need to check whether hashCode is overridden in this class or the superclass, so it stays consistent with equals. Tests should cover four things: after a read, swapping the table data or a column index gives the new entries; a formula containing an internal "=" evaluates correctly; a leading "=" is still stripped; and dictionaries that differ only in table data are not equal.